The view-model fragments each extend their own hand-written Hilt base class, such as HiltOrderBaseFragment, HiltBaseFragment7 or HiltFragment3. These duplicate the same plumbing. Some subclasses are not even annotated for injection. Every such fragment, starting with OrderItemFragment, should get its injection through Hilt's standard generated base on top of one shared view-model fragment.

OrderItemFragment is annotated @AndroidEntryPoint but extends HiltOrderBaseFragment<OrderItemViewModel>, one of a family of near-identical per-screen base classes. Elsewhere I see HiltBaseFragment7, HiltFragment3, HiltHomeBaseFragment and BaseHiltFragment6. Several subclasses, such as CustomerInfoFragment and HomeFragment, carry no @AndroidEntryPoint at all. Whether Hilt actually wires them probably depends on those bases, and that still needs a look. I want one shared parent, ViewModelFragment2. I will use Hilt's long form: @AndroidEntryPoint(ViewModelFragment2::class), extending the generated Hilt_OrderItemFragment<OrderItemViewModel>, with the layout id R.layout.fragment_order_item passed through unchanged.

Every fragment in the family needs the same treatment together, so they agree. ViewModelFragment2 has to accept the layout id and the view-model type parameter. The old bases may become unused, and their removal should be checked. Field injection and the binding delegate must keep working. A test should pin down that the order item screen still opens, injects its dependencies and inflates its layout under Hilt.